The Robolectric test classes each carry their own copy of the same small UI helpers: reading a TextView's text, typing into an EditText, clicking and idling the looper, finding the latest popup window, laying out a RecyclerView so every row binds, picking a province/city/county in the area popup, and opening the signed-in home screen. The copies have begun to drift. One class's area picker takes a label id and another's does not, and the account helpers differ too. The helpers should live once, in the shared test support, so every test class drives screens the same way and a fix only has to be made in one place.

Right now ListingJobsTest defines its own private helpers. latestPopup() idles the main looper and returns Robolectric's latest PopupWindow. layout() measures a list at 1080 by 8000 and lays it out so every row is bound. pickArea() taps a label, waits for the province list and taps the matching rows. home() builds HomeActivity and waits until the area tree is cached in SharedPrefrenceUtils. type() and text() wrap EditText and TextView access. Two places also skip latestPopup() and read the popup straight from shadowOf(application), without idling first. QuoteJobsTest and SalesmanJobsTest keep near-copies of the same helpers, and their pickArea signatures already differ.

The cause is that Steps only covers the backend, the looper and sign-in, so each test class filled in the UI steps on its own. I want Steps to own them as public static methods: text for both an Activity and a View root, type, click, popup, layout, pickArea, and home. Each test class can then import them statically. The alternative the code suggests is a common base class for the tests. But Steps is already a static utility that every class uses, and static imports keep the call sites as short as the private versions. A base class would also tie the runner setup to the inheritance chain.

In this file the private definitions go away and the calls switch over. latestPopup() becomes popup(). The two direct getLatestPopupWindow() reads become popup() as well, so they now idle the looper first, which I expect is harmless because the popup has already been shown. Casts of findViewById results to TextView become text(view, id), in the phone check of the first detail test, in rows() and in confirm(). The find-then-click-then-idle pairs in hall, openFromMe and publishAndExpect become click(activity, id). The EditText, TextView and SharedPrefrenceUtils imports are then unused and go, while PopupWindow stays because the detail tests still hold the popup.

I need to check a few edge cases. Steps.text(Activity, id) searches the decor view and not activity.findViewById. That should resolve the same views, but it should be checked for screens with popups or dialogs. Steps.pickArea has to keep this file's argument order, label id before province, city and county, because QuoteJobsTest now passes R.id.tv_city explicitly. Its row lookup has to match names the same way the private row() here did. This file still keeps its own row(), and SalesmanJobsTest imports a Steps.row, so the two should agree. home() must still wait on the same cached area key, now probably through a named constant instead of the literal string. click(activity, id) must idle after the tap, or publishAndExpect would read the toast too early. confirm() keeps its own explicit idle before the tap, so it is unaffected.

The other test classes change alongside this one. QuoteJobsTest and SalesmanJobsTest drop their local copies the same way. The account helpers also converge on Steps.account returning the login JsonObject, with id() and token() to read it. This file does not use those yet.

No production behaviour changes, so no new test is needed. The existing suites are the check: the listing, quote and salesman jobs should pass unchanged after the move. The ones that depend on popups, area picking and full row layout matter most, because they show that the shared versions idle and lay out exactly as the private ones did.